The Wi-Fi troubleshooting list adapter does not line up with its row binding and resources. It reads the binding's root through a field named `root`, and it loads the blinking-icon animation by a hard-coded numeric id. Rows should bind correctly, and blinking items should use the named icon-blink animation. A raw id silently breaks when resources are regenerated.

When a row binds, `WifiTroubleshootingAdapter` gets a Context from `binding.root` and uses it to resolve the item's title string. The bindings in this codebase probably expose the root view as `rootView`, with `getRoot()` as the accessor, so the `root` field likely doesn't match. The binding class for the row still needs a look. For blinking items, the adapter passes the literal 2130771994 to `AnimationUtils.loadAnimation`. That number is only valid for one particular build of the resource table. I'll switch to `binding.rootView.getContext()` and `R.anim.icon_blink`, importing the app's `R` class. Calling `getRoot()` would also work, but the other bindings expose `rootView` as a public field, so I'll match that.

The non-blinking branch still has to stop any animation left on a recycled holder, and I'm keeping that behaviour. I need to confirm that the `icon_blink` resource actually exists. A test should bind one blinking item and one non-blinking item into the same holder. It should check that the title is resolved and that the animation starts and then stops.